The two-level tab fragment still drives its ViewPager2 through the older tab adapter and pager-state adapter types, still calls the pager's registration methods under short, unclear names, and still uses setter-style calls. Meanwhile the sibling multi-tab fragment and its subclasses now use a shared tab host adapter with property-style fields and `PageTabInfo` items. The fragment should compile against that shared adapter and page-change callback. Tab selection, refresh, "child on top", reselection, tab-click reporting and view teardown must behave exactly as before, so both fragment families share one adapter model.

Today `MultiTabsFragment2` holds a `TabStateAdapter` as `tabPagerAdapter` and a `TabFragmentAdapter` as `tabAdapter`. When it builds the tab host, it creates the state adapter only if none exists yet, so the instance survives `onDestroyView` and is reused. It hooks that adapter onto the ViewPager2 through a method named `n`, builds a fresh `TabFragmentAdapter` from `tabItemList ?: listOf()` (a null list gives zero pages), wires in the listener and fragment manager through setters, and then calls `bindAdapter` so the state adapter knows the pages. Teardown reverses this through a method named `x`. What those short names do is unclear from the names alone. Their pairing with setup and teardown suggests page-change registration, and they sit next to a real `setAdapter(null)`.

The sibling `MultiTabsFragment` and `HorizontalSubTabsFragment` now use `MultiTabsTabHostAdapter` with property-style `iTabPageListener`, `fragmentManager` and `tabItemList`. They also call `unregisterOnPageChangeCallback` by name and use `PageTabInfo` items. This fragment is the odd one out, and it probably no longer lines up with the shared adapter model. I want it on the same types, so that the subclass's `setTabPagerAdapter` and the `PageTabInfo`-based hooks line up.

The change is mostly a type and call-site swap. The tab adapter becomes `MultiTabsTabHostAdapter`, still built from the item list, the child fragment manager and `this.lifecycle`. The pager-state object becomes `LazyFragmentChangeCallBack(childFragmentManager)` and is registered with `registerOnPageChangeCallback` and removed with `unregisterOnPageChangeCallback`. The setters become property assignments. `bindAdapter` becomes `setFragmentProvider(tabAdapter)`, which keeps the point of the existing comment: the binding happens only after the new adapter is attached to the pager. In the refresh path, the fragment still sets its own list first, then assigns `tabAdapter?.tabItemList` before `notifyDataSetChanged`, so the pager and later reports see the same tabs. `isChildOnTop` and `onColumnReselected` only need the local type changed, since they still call `getFragment` on the current item. `reportTabClick` reads the `tabItemList` property directly with `getOrNull`, so an out-of-range index still gives null and nothing is reported.

I considered wrapping the new adapter behind the old names instead, but that keeps two vocabularies alive and defeats the purpose of aligning with the sibling fragment. I am also adding the `SafeBundle` import, which probably serves bundle handling elsewhere in this fragment. I need to check that it is used, or it will only add a warning.

The edge cases stay the same. The callback is reused across view recreation, so it must be unregistered in `onDestroyView`, and only when both it and the pager are non-null, or a recreated view could register it twice. The listener and fragment manager are cleared on the old adapter before it is dropped, and the pager's adapter is nulled. `columnSelected` is still set from `isSelected` right after registration.

Tests should pin down four things. Destroying and recreating the view leaves the callback registered exactly once. A refreshed tab list reaches the adapter before the notify, and the pager lands on `defaultSelectedPosition` without animation. A null tab list yields zero pages. Reporting a click at an index past the end does nothing. `HorizontalSubTabsFragment`'s subclass path also needs a check, since it supplies its own pager adapter and unregisters it separately.